Across the Tapsell Plus Android code, log calls give their priority as bare integers such as 3, 6 or 2. A reader has to remember which Android log level each number stands for. The calls should name the level so the intended severity is clear at a glance. Logging behaviour should stay exactly the same.

In the Facebook rewarded video adapter, requestAd and showAd each call Logger.log with a literal 3 as the first argument, tagged "FacebookRewardedVideo". That 3 is Android's debug priority, but nothing in the code says so. The same habit runs through the AdMob native listener, AdManager's waterfall and network-init logging, and the Flutter entry points, where a 6 and a 2 also appear. I'll use the android.util.Log constants instead, here Log.DEBUG, which means importing android.util.Log. I prefer this to a local named constant or a new wrapper such as a debug() helper on Logger. The platform constants already exist and match the numbers exactly. They also read consistently in every file without touching Logger's signature.

Log.DEBUG is the constant 3, so the value passed doesn't change and neither does the output. The tag and message strings stay as they are. Logger.log's first parameter is probably a plain int, so the constant fits it directly. A test doesn't add much beyond the build compiling. At most I'd check that requestAd still logs at debug level with "requestRewardedVideoAd" under the FacebookRewardedVideo tag.